Tests that drive a Lua call whose answer comes from a background thread, such as a file download, an unzip or saving a share image, are flaky. The launcher's settle step stops after a few quiet passes or two seconds, often before that work reports back. Tests need to wait until the outcome they expect actually appears, within a sensible upper limit.

Today settle loops while fewer than 5 quiet passes have gone by and less than 2000 ms have elapsed. On each pass it checks whether the main looper is idle, runs it, and calls NativeEngine.runLuaQueue. That only sees work that is already queued on the UI side. A download or unzip running on its own thread posts nothing until it finishes, so the loop sees five quiet passes and returns early. The test then reads a missing or half-done answer, for example a download still reporting status 2 as progress. Simply raising the fixed wait would slow every test and still guess. So I'm adding settleUntil, which takes a BooleanSupplier and keeps looping until the quiet count reaches 20 and the condition holds, or until 10 s pass. settle becomes settleUntil(() -> true), so its shape stays the same but it now needs a longer quiet stretch and has a higher cap.

In the launcher's own flow, result becomes final, though being assigned once it is already effectively final, so the lambda could capture it anyway. There I wait until either a result comes back or something lands in NativeEngine.sent. A timeout does not throw. The caller's assertions report the failure. The new file-jobs and share tests should pin this down: a download whose final status is not 2, unzip and rename results, and a share intent that only starts after the image is written. Separately, AppActivity.onDestroy needs guarding for the case where no handler was created.